In the search account list, the pagination row at the end of the results does not display correctly. The row for view type 1 needs to show up with its current page state and the skinned selector background, just like the normal rows do.

Right now getView, when getItemViewType returns 1, calls setState(pageIndex) and setSkinBackground on mPaginationItem and then passes it through super.prepareView. Two things break here. If mPaginationItem was never inflated, this path dereferences null. And the base prepareView in AbstractAsynImageAdapter simply returns null, so even a valid item would be swapped for null before it reaches the list. I'll inflate R.layout.pagination_list_item into mPaginationItem lazily on first bind, using mInflater with a null parent. I'll also make prepareView return the view it is given, since subclasses seem to rely on that as a pass-through. Whether other adapters depend on the old null return still needs checking.

Keeping a single instance and ignoring convertView is deliberate. Only one pagination row exists, and its state and skin are refreshed on every bind, so reuse is fine. I still need to confirm nothing else already sets mPaginationItem in a way that would clash with the lazy path. A test should bind the pagination position twice and check three things: getView returns a non-null view, both calls return the same instance, and the state matches pageIndex.